If a key press or gesture reaches the canvas's scene while the splash is still up, loading can be disturbed instead of simply finishing. Whatever the user does during the splash, the app should still load normally and land on the servers menu (menu 0).

Today the scene behind `general.MIDlet`'s canvas takes `handleInput` and `handleGesture` calls as soon as the canvas exists. But `linecam.MainCanvas`'s state is still below 2 during the splash. The handlers probably act on things that only make sense once loading is done. That either throws or pushes the state somewhere other than the path to 8, so menu 0 is never reached. The fix belongs in the scene's input handling and still needs a look there. The likely fix is to ignore or defer input until loading ends, rather than making every downstream handler cope with half-built state.

The test harness cannot reach that window yet, because `Phone.start` only returns after menu 0. So I split it into `launch`, which returns during the splash, and `awaitLoaded`, which keeps repainting until state 8. `start` keeps its behaviour by calling both. The test waits for the canvas and grabs its scene. It asserts the state is still below 2, so a fast load does not quietly make the test meaningless. It then sends one input and one gesture, awaits loading, and checks that `menu()` is 0. It also needs the `assertTrue` import.